The ad code in AchievementHandler is hard to follow. The interstitial is stored in a field called `timer` and the ad request in one called `callback`. The calls into the ads library go through single-letter methods such as `a(...)` and `c()`. Anyone maintaining or testing the ad flow has to guess what each piece means. The ad fields and calls should carry names that say what they are and do, with no change in behaviour.

Today the constructor builds one `AdRequest`, stores it in `callback`, and loads it into the banner `AdView`. It then creates an `InterstitialAd` in a field named `timer` and triggers the load with `timer.a(callback)`. AdCloseHandler extends an unclearly named `a_2` class and overrides `c()`, which reloads the interstitial. ChangeRunnable checks `timer.a.a()` to decide whether to show or reload. None of these names explains itself. The tests in ServicesTest reach into the same names, so they read just as poorly. I am renaming the fields to `interstitial` and `adRequest`. The calls become `loadAd`, `isLoaded`, `show`, and `onAdClosed` on `AdListener`, which probably requires the ads library types to expose those names too.

This is a pure rename, so the order of operations must stay exactly as it is: load the banner, create the interstitial, attach AdCloseHandler, then load the interstitial. The same `adRequest` instance stays shared between the banner and the interstitial. Every reference has to move together: AdCloseHandler, ChangeRunnable and its doc comment, and the ServicesTest assertions, which also switch `helper.b()` to `isSignedIn()`. Other callers of the old field names still need a look. The existing test already pins the behaviour: after the ad closes, `interstitial.isLoaded()` is true again and `running` is false.